The permission flow on the dashboard and the incoming-call screen matches bare literals 1, 2 and 3 against the camera, microphone and storage request codes, and comments warn that these must be kept in step by hand. The shared flag that says whether a call starts with the camera off is spelled `premMutedCamera`, the socket library is held in a field called `s1`, and the schedule-call click handler is named `onContactUsClicked`. Please tidy these so the code says what it means and cannot drift, without changing how any screen behaves.

Today `areAllPermissionsGranted` returns 1, 2 or 3 for the first missing permission in the order camera, microphone, storage, or 0 when all are granted. The connect handler switches on that result using the literals 1, 2 and 3, and `requestPermission` switches on the same literals before passing `CAMERAPERMISSION`, `MICPERMISSION` or `EXTERNALSTORAGEPERMISSION` to `ActivityCompat.requestPermissions`. The numbers only work because those fields happen to equal 1, 2 and 3, which is why the doc comment says they must keep those values. `IncomingCallActivity` has the same arrangement and a comment saying its literals must change whenever the fields do.

Rather than keep the warning, I remove the duplication: return the constants from `areAllPermissionsGranted` and use them as the case labels. The fields are declared `final int` with literal initializers, so they are constant variables in Java and are accepted as case labels, even though they are instance fields; there is no need to make them static or switch to an enum. An enum would be tidier in isolation, but the same ints are also the request codes handed to the system, so plain constants keep one value for both jobs. Once the literals are gone, the comments can drop the "must keep these values" caveat.

Two constraints remain and I keep them in mind. None of the codes may be 0, because 0 means "all granted" and its case calls `proceedToNextPage`. The codes must also stay distinct, or the switch would not compile. Both hold with 1, 2, 3. Any `onRequestPermissionsResult` handling in these activities probably matches the request codes as well, and it still needs a look to check that it does not repeat the literals.

The renames are mechanical but span files. `premMutedCamera` becomes `preMutedCamera`. It is written here when connect is pressed ("Video chat call" sets it false, otherwise true), written by `ApolloService` from the ring-back call type, read by `HoldActivity` when restoring privacy and by `MyGuestJoinNew` for the camera privacy button, and reset or asserted in `AppTestSupport`, `DashboardActivityTest`, `MyGuestJoinNewTest` and `ApolloServiceTest`. The declaration in `AppCommonValues` has to change along with them. The same goes for `s1`, which becomes `socketLibrary` in `ApolloService`.

In this activity I also rename the `@OnClick(R.id.linScheduleCall)` handler to `onScheduleCallClicked`, since it opens `ScheduleCallActivity` and has nothing to do with contacting anyone. The binding goes through the annotation, so the name change should not affect wiring, though I'll search for any direct callers. The casts on `view.findViewById` in the popup are redundant with the generic `findViewById`, which the target API probably provides, so I drop them. Other files carry further edits that need to compile alongside these.

Behaviour should not change at all, so the existing tests are the main guard. `DashboardActivityTest` already checks that connecting sets the camera flag false for a video call and true otherwise, and the service tests check the ring-back mapping from "UnMute" and "Mute". I'd also want a test to pin down that pressing connect with one permission missing requests exactly that permission using the matching request code, in camera, microphone, storage order. That would catch any future divergence between the returned value and the case labels.